In the ProcessingStepComponentParameterSet class, the readExternal method calls its ObjectInput parameter `objectinput`, an awkward, unreadable name. The same kind of deserialization code elsewhere in the project has the same problem. I want the parameter given a short, conventional name, matching how similar persistence code reads, so the field-by-field read sequence is easier to scan and check against writeExternal. Behavior must not change at all.

Right now readExternal in ProcessingStepComponentParameterSet takes `ObjectInput objectinput`. It reads unmanaged state, then the detached state, then the state manager. After that it reads arguments and, when pcStateManager is not null, calls proxyDetachedDeserialized(0). Then it reads description, jpaId (long), jpaVersion (int), name and type, and finally owningProcessingStepComponent. The long lowercase parameter name is repeated on every line, which buries the part that matters: the order of reads and which primitive or object call each field uses. I'm renaming it to `in`, which matches the `pcReadUnmanaged(ObjectInput in)` signature already used elsewhere. The same rename is going into the readExternal methods of other persistent classes at the same time, so they stay consistent.

This is purely a local rename. Every read keeps the same position, the same cast and the same readLong/readInt/readObject call. The proxyDetachedDeserialized(0) call stays in place right after arguments. The existing comments about read order keep their meaning, so they stay as they are. No callers change, because a parameter name is not part of the method signature. A round-trip serialization test, writeExternal followed by readExternal, would confirm that every field comes back intact, but nothing about the behavior should move.